Several methods in this class still take parameters named `a` and `b`: `setDalog`, `SetGetRewardItemData`, `setScreenAction`, `setSrceenEffect` and `SetTryHero`. Their doc comments then say things like "dialog a" or "for a frames by b pixels", so a reader has to work out from the body what each argument means before calling it from the script interpreter or elsewhere. Please give these parameters names that say what they carry, and reword the comments to match. Behaviour must not change at all. This is a readability pass, matching the same cleanup going on in the data class.

Right now these methods all work, but their parameters say nothing. In `setDalog(a, b)`, `a` is passed to `Text.getDalog` and `b` becomes `DalogName`, which the comment says indexes `Text.HeroName`, so `b` is the speaker. `SetGetRewardItemData(a, count)` only uses `a` to check for pack 0, the new-player gift. `setScreenAction(a, b)` writes `a` into both `Game.s_iShakeX` and `s_iShakeY`, and the comment calls that a frame count. `b` goes into `s_iShakeL` as the pixel amplitude. `setSrceenEffect(a, b)` clamps `a` into the `SPARE_COLOUR` range as an overlay kind and uses `b` (at least 1) as the fade length in frames. `SetTryHero(a, gate)` stores `a` in `TextMode`.

I'll rename them to `id`/`speaker`, `pack`, `frames`/`amp`, `kind`/`frames`, and `mode`. The comments name their arguments inline, so each one gets reworded to use the new names. In `setScreenAction`, the comment below it for the UI shake already says "frames by amp pixels", so matching that wording keeps the two shake methods consistent. I'm keeping the method names as they are, odd spellings like `setSrceenEffect` and `setDalog` included. Callers, probably the script dispatcher among them, use those names, and renaming them would turn a local, behaviour-free edit into one that spreads across files. The data class is getting the same treatment for `setHeroTakeOff` and `setDeleteHeroPutOnEquip` (`hero`, `slot`), and it also keeps its method names.

There are a few things to watch. In `setScreenAction`, one value feeds both the X and Y shake fields. After the rename `frames` must still go to both, and `amp` only to `s_iShakeL`. Swapping them would compile and quietly change how the shake behaves. In `setSrceenEffect`, the clamp with `Math.max(0, Math.min(kind, SPARE_COLOUR.length - 1))` and the floor of 1 on `frames` stay exactly as they are. `EffectFrames` is still set from `EffectLength`. In `SetTryHero`, `gate` keeps its name, and the early-return guard stays as it is. Java parameter names are not part of the method signature, so no caller has to change.

No logic changes, so the existing behaviour is what a test should pin down. `setScreenAction(f, p)` should set both shake axes to `f` and the length to `p`. `setSrceenEffect` should clamp kinds out of range into the colour table and turn a frame count of zero or less into 1. `setDalog` should reset the page to 0 and set the press flag. `SetGetRewardItemData` should mark the new-player gift bought only for pack 0. I'll also recompile to check that no parameter reference was missed in the method bodies.